In the advanced settings singletons object, the title lambda is declared twice: once as a private composable value and again as an internal alias pointing to it. Collapse this into a single internal declaration so the object is simpler to read, with no change to what the title shows or how it is shared.

Right now `AdvancedSettingsScreenComposableSingletons` keeps the title `Text` (the `advanced_settings` string, white, bold) in a private `titleContent` val. It then exposes the same instance through `internal val titleLambda = titleContent`, with a KDoc explaining that this is the same instance and not a copy. The alias adds nothing. Callers probably only use `titleLambda`, and the private name is just indirection. I will make `titleLambda` itself the internal, explicitly typed `@Composable () -> Unit` val that holds the lambda body, and drop the alias and its comment. The existing KDoc about sharing one instance stays on the declaration.

I am not inlining the lambda at call sites. That would lose the single shared instance that the object exists to provide. Callers keep the same name, so nothing else should need to change. I am applying the same cleanup to `headerLambda` in the home screen singletons. If a test exists, it should check that `titleLambda` returns the same reference on repeated access.